MerchantAddressPresenter still imports SubscriberAdapter and CampusManager from old package locations. Other presenters have moved to the consolidated wrapper packages. The file should point at the same shared locations as the rest of the presenters so it builds and stays consistent.

MerchantAddressPresenter, an AboutUsView presenter built on ViewPresenter, imports SubscriberAdapter from x.wrapper.rx.subscriber and CampusManager from x.wrapper.store. The other presenters are settling on x.wrapper.net.subscriber.SubscriberAdapter and x.wrapper.manager.CampusManager. This presenter is probably still on the old paths because it was missed, and it probably won't compile if those old packages go away. I only need to retarget those two imports. The ApiClient, MerchantDefaultInfoParams/Response and ViewPresenter imports stay as they are. I'm not renaming or adding anything here.

The subscription code that uses SubscriberAdapter and CampusManager should keep working unchanged, assuming the moved classes keep the same API. I still need to check that onError/onSuccess signatures and the CampusManager methods this presenter calls exist in the new locations. A compile of the module is the real check. A test could confirm the merchant default info still reaches AboutUsView.